The paraphrase "specify" sections adapter is hard to read and loosely typed. Its items are fetched untyped and cast, the chip row's flexbox setup uses cryptic calls, and a chip click is routed back through a numbered case that nobody can trace. Its two listeners are single-purpose callback interfaces that callers must implement. I want the adapter to take proper section items, set up the chip layout readably, and accept plain functions as listeners. Tapping a chip should make it the one selected specification in every section and report both the option text and the chosen item.

Today the adapter extends ListAdapterBase with a MultiTypeDiffCallback(22). On bind it casts getItem to FSectionData and returns early on null. It fills the title and builds a fresh FlexboxLayoutManager through F(1), E(0) and G(0), whose meaning is unclear from the names. It keeps one ToneOptionAdapter per position in adapterByPosition. Each option's title is compared case-insensitively with searchText to set isSelected and isHighlighted. Clicks go to an AdapterItemListener built with the parent adapter and the number 11, so what a click does lives somewhere else, keyed by a magic number. The two listener properties are WritingSubOptionCallback objects.

The writing modification code around this adapter is moving to typed lambdas, named flexbox properties and the new WritingSubOptionAdapter for chips. This adapter has to move with it. Otherwise it keeps depending on the numbered dispatch and the old chip adapter. So I will type the adapter as ListAdapterBase<ParaphraseSpecificationItem, RecyclerView.ViewHolder>. I will give it its own diff callback that treats two sections as the same row when their titles match and as unchanged when they are equal. I will set flexWrap to WRAP, flexDirection to ROW and justifyContent to FLEX_START, which says in words what the manager is for.

For clicks, I want the behavior in this class rather than behind case 11. A private handler stores the clicked option's text in searchText, rebinds the list, then calls specificationListener with the option string and selectionListener with the whole WritingToneLengthItem. I considered calling selectTone on each chip adapter in adapterByPosition instead of notifyDataSetChanged. That map only holds adapters for rows that have been bound, and the match is recomputed at bind time anyway. Because the selection spans every section, a full rebind is the simplest correct choice, and I will suppress the lint warning for it. At bind each chip is copied with isItemSelected and isOptionSelected both set to whether its option matches searchText.

Some edge cases follow from this. With searchText null, equals returns false, so nothing is selected. Matching ignores case, so "Formal" and "formal" are the same choice. If two sections contain the same option text, both chips light up, which is consistent with one global selection. A null item still leaves the row unbound. I am keeping the new layout manager on every bind and the per-position adapter reuse as they are. The chip adapter here uses the default plain chip state, since specifications have no tone lock.

Other places have to change too. Whoever sets selectionListener and specificationListener must now pass functions, not interface objects. The item layout's recycler view is referenced as rcvSpecifySections, so the binding needs that id, which still needs a look. ParaphraseSpecificationItem must expose title and specifySections. WritingToneLengthItem must support copy with isItemSelected and isOptionSelected. Any remaining users of ToneOptionAdapter or the numbered click routing for this screen should be checked.

A test should pin down a few things. Binding with a given searchText marks exactly the case-insensitively matching chips across all sections, and none when searchText is null. A chip click updates searchText and calls specificationListener with the option text before selectionListener with the item. The diff callback treats equal titles as the same section and compares contents by equality.